Tags loaded from Firestore in the paged "load more" query are converted by Firestore's reflection-based object mapping. Tag documents should be turned into TagItem through the project's own document mapping, matching how tags are written and how diary and user info items are read.

In the paging query of TagItemRemoteDataSourceImpl, after startAfter(key), the success listener posts FirebaseApiSuccessResponse built from it.toObjects(TagItem::class.java). That relies on Firestore's reflection mapping, which needs a no-arg constructor and matching field names. The write path already uses our asDocument mapper, so reads and writes can drift apart. The diary and user info sources are moving to mapper functions too. The fix is to map it.documents with mapNotNull and the document.asTagItem() extension. A document that cannot be mapped is then dropped instead of breaking the whole page.

I keep the existing postValue and error path. The DAO insert and update methods now take List instead of MutableList, which probably fits the read-only list that mapNotNull returns. I still need to check whether other tag queries in this class call toObjects. A test should show that documents which asTagItem maps to null are dropped and that the valid ones keep their query order.